ShoppingCartFragment no longer compiles. The cart confirm dialog's listener API has been renamed, and MainActivity has moved to a new package. The fragment needs to use the current API, so that choosing Yitian or Suning checkout still triggers the right save.

Right now ShoppingCartFragment imports MainActivity from obvara.consumer.main.ui. On CartConfirmDialog it calls setOnConfirmListener with an OnConfirmListener whose callbacks are onYitianConfirm and onSuningConfirm. CartFragment is moving to the unified shape: setListener taking a CartConfirmDialog.ConfirmListener with onConfirmYitian and onConfirmSuning. That points to the dialog now exposing only that API, so the old names probably no longer exist. MainActivity should now be imported from com.belvonor.app.main in this file. I'll switch the import and the listener wiring. The bodies stay the same: onConfirmYitian calls save(SAVE_YITIAN) and onConfirmSuning calls save(SAVE_SUNING).

I'm not adding an adapter on the dialog like the setOnDialogOperateListener bridge on DoubleButtonDialog, because this caller can just move to the new interface. Other uses of MainActivity in this file still need a look, in case methods were renamed too (CartFragment went from selectTab to selectPage). A test should check that each confirm callback calls save with its own constant and that the two aren't swapped.